The Wandoujia SDK init in WanDouJiaSdkImpl.initPlatformSdk keeps a throwaway local variable, and its import exists only for that variable. The same small clutter shows up in other channel adapters. The init path should read more tightly without changing its behaviour, so the adapters stay easy to scan and maintain.

Right now initPlatformSdk fetches the shared WandouGamesApi from BellaLioWanDouJiaSdkApplication.getWandouGamesApi(), stores it in a local, and calls init(activity) on it. The local is used once and adds nothing. Its only effect is to force an import of WandouGamesApi. I want to chain the call directly so the method is a single statement. Once nothing else in the class names the type, I can drop that import. Before I do, I need to check that no other method in this class refers to WandouGamesApi. The listener imports stay, since the login and pay callbacks still use them.

Behaviour should not change. The same getter is called once and init receives the same activity. If the getter returns null, it still fails at the init call, just as it does today. The platformCallBackListener parameter still goes unused here, and that is outside this cleanup. I am doing the same kind of inlining in other adapters so the style stays consistent. No new test is needed beyond confirming that the adapter compiles and that initialisation still reaches the SDK's init with the given activity.